The AR navigation fragment calls RxJava and the AndroidX permission helper through short, unclear names such as `e.b.q`, `e.b.u.b_2`, `e.b.k.a(...)` and `b.f.d.a_2.a(...)`. Nobody can tell from these what the code does. They also probably do not resolve against the library artifacts the project declares. The fragment should use the documented public API names of those libraries and keep exactly today's behaviour:
- the 100 ms camera-state tick on the main thread, stopped when AR stops;
- the camera permission check;
- background path loading with results delivered on the main thread.

Neighbouring map and panel code needs the same kind of cleanup.

The fragment does four things through these opaque names. It holds `updateSubscription` typed as `e.b.u.b_2` and, in the stop path, calls `.b()` on it before nulling it. Before starting the session it checks the camera permission with `b.f.d.a_2.a(getActivity(), Manifest.permission.CAMERA)` and compares the result against `PERMISSION_DENIED`. It builds a periodic source with `e.b.k.a(0L, 100L, TimeUnit.MILLISECONDS)`, moves it to a scheduler via `.a(e.b.t.b.a_2.a())`, and subscribes a lambda cast to `e.b.w.d_2<Long>` that calls `updateCameraState(tick)`. In the navigation updater, `requestPath` runs `q.a(() -> updater.fetchPath())`, then `.b(e.b.a0.b_2.b())`, then `.a(...main...)`, and subscribes a success handler and an error handler.

I read each call from its shape and arguments, and map them onto the public APIs:
- `updateSubscription` becomes a `Disposable`, and the `.b()` call becomes `dispose()`.
- The periodic source becomes `Observable.interval` with zero initial delay and a 100 ms period.
- The scheduler hop becomes `observeOn(AndroidSchedulers.mainThread())`.
- The subscribe callback becomes a `Consumer<Long>`. I keep the explicit cast so the `subscribe` overload stays unambiguous.
- The path fetch becomes `Single.fromCallable`, followed by `subscribeOn(Schedulers.io())`, then `observeOn` the main thread, then the same two callbacks.
- The permission helper becomes `ContextCompat.checkSelfPermission`.

I read the background scheduler as the io one because `fetchPath` is probably blocking work. That is an inference I should confirm against the library before settling.

I deliberately keep the chains as chains. I do not move the tick to a `Handler`, and I do not restructure the fetch. The aim is a like-for-like rename, so behaviour and threading do not shift. In particular, `updateCameraState` must still run on the main thread. The stop path must still dispose and then null the field, so a restart starts from a clean state. The permission comparison against `PERMISSION_DENIED` stays exactly as it is.

Beyond this file, the build still needs a look: it must declare RxJava 2 and RxAndroid, and RxRelay too, since the map fragment moves to `BehaviorRelay`. The map fragment and AR panel get the same treatment for Mapbox and Rx names. Tests should pin down three things:
- once AR starts, ticks reach `updateCameraState` on the main looper;
- after stop, no further ticks arrive;
- `requestPath` delivers `onPathLoaded` on the main thread, with errors routed to the second callback.

Robolectric with the main looper shadow is probably the right fit for this.